On the my-groups screen, leaving or dismissing a group removes its row, but the footer still shows the old "N个群聊" count. Also, when the group list comes back empty, the old rows and count stay on screen. The list and its count should always match what the user has.

Right now the myGroupListLV observer only does its work when the list is neither null nor empty. An empty result skips the whole block, so the adapter keeps the previous rows and the footer keeps the previous count. Someone who leaves their last group still sees stale data. Separately, in the quitOrDismissGroup onSuccess callback I only call adapter.remove(groupBean). The tvGroupNum text in footerView is never touched, so it stays one higher than the number of visible rows.

I'll relax the observer check to groupList != null, so an empty list still resets the adapter and refreshes the footer. A null value keeps skipping the block. In onSuccess, after removing the row, I'll set tvGroupNum from adapter.data.size rather than decrementing the old text, so the count always matches what is shown. A test should start with two groups, leave one, and assert that one row remains and the footer reads "1个群聊".